The channel video list fragment reuses one static field, channelId, for two unrelated values. After a tap on a video it holds that video's id, while the channel being browsed sits in a separate field, channelListId. The names say the opposite of what the fields hold. Readers are misled, and the old comment has to explain the double duty. loadPage also takes a capitalized parameter, ChannelId. I want the fields named for what they actually hold, the stale comment dropped, and the redundant cast on the clicked item removed. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the list fragments.

Right now onCreateView copies ChannelDetailFragment.channelId into channelListId, resets page to 1 and clears channelItems, then calls loadPage(channelListId, page). The scroll listener uses the same field when it fetches the next page. The click handler writes selectedVideoItem.getVideoId() into channelId, logs it and passes it to activity.playVideo. So the field called channelId never holds a channel id in this class, and the field that does hold the channel is named as if it were a list id. A comment exists only to warn about this.

My plan is to rename rather than restructure. The channel being browsed moves into channelId, and the video picked on tap moves into a new static selectedVideoId. Both stay static String fields, as before. I'm keeping the static form because the neighbouring fragments work the same way and other code may read these fields. Something may read ChannelVideoFragment.channelId expecting the last clicked video id, and that needs a search across the project before I commit to the new meaning. I could also turn selectedVideoId into a local inside the click handler. That would only be safe if nothing outside reads it, so keeping it as a field is the conservative choice. The loadPage parameter becomes lower-case channelId. It shadows the field, but it is passed the field's value everywhere, so the result is the same.

The log tag "dragon" and its text "channellistid : " stay as they are, now printing selectedVideoId. Dropping the (Object) cast on getItemAtPosition changes nothing, since that method already returns Object. The same cast cleanup is happening in PlaylistFragment, MinePlaylistFragment and HistoryFragment, and similar renames in PlaylistFragment, HistoryFragment and ChannelPlaylistFragment, so this file should match them.

The only edge case is the null check. Nothing loads when ChannelDetailFragment.channelId is null, and that has to hold under the new name. A test should confirm three things. The first page loads from ChannelDetailFragment's channel. Scrolling to the end with hasMore set and a connection present requests the next page for the same channel. Tapping an item calls playVideo with that item's getVideoId(), and the tap leaves the channel used for later pages unchanged. That last point is a good one to pin down because the two values now live in separate fields.